Several methods in the classroom activity use the placeholder local name `fragment1` next to a variable called `fragment`. In some places it holds the bottom menu fragment found by `TAG_BOTTOM_MENU`. In others it holds the landscape classroom fragment found by `TAG_LAND_SCAPE` or returned by `findLandScapeView()`. The name tells a reader nothing about which fragment it is, and it sits beside the other fragment checks (for example `DiscussFragment` and `StudentRightFragment`). These locals should carry names that say what they hold. No behaviour should change.

Right now the activity has a habit of naming a second fragment lookup `fragment1`. The method that dismisses the bottom menu gets the fragment tagged `TAG_BOTTOM_MENU` into `fragment1`. If one is found, it removes it in a transaction, clears the selection and resets the input hint. Several other methods forward updates to the landscape fragment: new discussion arrivals, the online count, the latest up-vote and the base up-vote count. Each first checks `fragment` for `DiscussFragment` or `StudentRightFragment`. It then looks up the landscape fragment into a local also called `fragment1`, either through `findFragmentByTag(TAG_LAND_SCAPE)` or `findLandScapeView()`.

The problem is purely readability. `fragment` and `fragment1` look like siblings, yet they hold different screens. In the discussion method, one is the discussion panel and the other is the landscape view. Someone scanning these methods has to read the lookup line to learn which is which. That makes it easy to call the wrong update on the wrong object later.

I will rename only these locals. The landscape lookups become `landscapeFragment` and the bottom menu lookup becomes `bottomMenuFragment`. Extracting a shared helper for "notify landscape fragment" is tempting, because the pattern repeats. However, each site calls a different method (`onNewDiscussArrive`, `setOnlineCount`, `setNewUpVote`, `setBaseUpVote`), and one site goes through `findFragmentByTag` with an `instanceof` check instead of `findLandScapeView()`. Folding them together would widen the change beyond naming. I am also leaving `fragment` itself alone, since the scope here is the numbered placeholder. The same placeholder-name cleanup is happening in a few other classes in this pass, so this fits that effort.

Things to watch: each local is block-scoped to its method, so the new names must not shadow a field or another local in the same method. I should check that `landscapeFragment` and `bottomMenuFragment` are not already declared in those methods or as fields. In the up-vote event branch the local sits inside an `if`, so its scope is narrower still. The null checks and the `instanceof` guard must stay exactly as they are. Every use of the old name has to be updated in the same method, or the code will not compile.

Since this is a rename, the compiler is the main check. Beyond that, a test could cover the observable behaviour in a few cases. When the landscape fragment is present, online count, up-vote and new-discussion updates should still reach it. When it is absent, nothing should throw. Dismissing the bottom menu should still remove it and reset the selection and hint.